The location permission check passes the request code as `(int)2`. That cast on an integer literal does nothing and makes the call harder to read. Clean it up so the call reads like ordinary Java, while the permission request behaves exactly as before.

In the helper, when `ContextCompat.checkSelfPermission` reports that `ACCESS_FINE_LOCATION` is not granted, the code calls `ActivityCompat.requestPermissions` with request code `(int)2`. It then re-checks the permission to set `hasLocationAccess`. The literal `2` is already an `int`, so the cast is pure noise. The same pattern appears in the location manager's identical request call, and similar redundant casts appear in other classes, such as `(int)3` passed to `substring` and `(java.lang.String)` on a value probably already typed `String`. The aim is a consistent tidy-up across these spots, not a behavioural fix.

The change is to drop the cast and keep the request code at 2. I leave the surrounding logic alone, including the immediate re-check after requesting. That re-check probably doesn't reflect the user's answer, since the request is asynchronous, but it is outside this cleanup. No test should see a difference. At most I would confirm that the request code is still 2, because any result handler keyed on that value has to keep matching.